When a database call fails with an exception, its DB_CALLOUT record does not reliably show it as failed. A throw inside the instrumented driver method is treated like a normal exit, even when the method catches that exception itself and carries on. A failed query should leave exactly one DB_CALLOUT record marked "ERROR".

Today the visitInsn hooks in DBAdapter, in both places, and the one in PostgresAdapter emit dumpPreparedDBCallOutRecordForExit before every return opcode (IRETURN through RETURN) and also before ATHROW. That is wrong in two ways. An ATHROW that a catch block in the same method handles does not leave the method, yet the call is already closed. And when the throw does escape, the call has already been closed as a normal exit. So exitOnBackendCallExceptionCase, which ends the call with exit("ERROR"), probably finds nothing left to end, and the record never says ERROR. Its doc comment even describes the throw as having already left the call.

I will stop instrumenting ATHROW and keep only the return opcodes. The exception path is then owned by the handler that calls exitOnBackendCallExceptionCase, probably wired in where the exception actually leaves the method. I will make the same change in all three hooks. In the DBAdapter hook I should check that the Cassandra executeAsync branch still behaves correctly when it only sees returns. I will also update the doc comment on exitOnBackendCallExceptionCase. The integration test should query a missing table and assert one DB_CALLOUT record with "ERROR" in its status column, alongside the existing DB_ERROR check.